ElapsedTimeCalculator's signatures and locals use short types whose names are unclear: h_2, e_2 and s_2, with calls such as h_2.w0(s_2.h6) and e_2.e(start, end). Nobody reading the class can tell that these are a date-time, a duration and a UTC offset. The same types run through the time code around it. I want the calculator, and the code it talks to, to use the ThreeTen backport's LocalDateTime, Duration and ZoneOffset by their real names, with the same results as today. That makes the time arithmetic readable and reviewable.

Each of the three TimeRangeProvider overrides reads the clock on its own as h_2.w0(s_2.h6), which is "now" in UTC. It then calls between2(now, dateTime), which wraps e_2.e(start, end). getStartMillis divides the field a_5 by 60, getDurationMillis divides it by 3600, and getEndMillis returns h0(). So I am swapping h_2 for LocalDateTime, e_2 for Duration and s_2.h6 for ZoneOffset.UTC. The constructor becomes LocalDateTime.now(ZoneOffset.UTC), and e_2.e becomes Duration.between.

I keep the arithmetic and the argument order as they are. Putting now first and dateTime second sets the sign, so a dateTime in the past gives negative values. The existing comment warns that swapping the arguments flips that. The integer division still truncates: the comment's example of 7,259 gives 120 and 2. a_5 and h0() stay as they are, since their meaning is unclear and renaming them is a separate job. I also leave the three separate clock reads alone, even though calls made back to back may see slightly different instants.

Changing these signatures means TimeRangeProvider's method parameters probably have to move to LocalDateTime too, and every caller has to follow. That includes TimeUtils, Match, the mappers, DateTimeUtils, PreferencesStore and the invite view model's timer. Because the calculator reads the clock itself, I think a test should pin between2 with fixed LocalDateTime values and check the sign convention. If a clock can be injected, it should also check that a_5 of 7,259 maps to 120 and 2.